The download service keeps a few one-use local variables: the return code from starting a VOD download, and the vodId read from the "add" broadcast intent. They add noise to short handlers. I want these inlined so the code reads more directly, and behaviour must stay exactly the same.

In the single-download method, the service stores the result of mVodDownLoader.download(vodId) in a local, ret, and then switches on it to show a Toast for codes such as 5 ("传入参数为空"). The broadcast handler for the "com.solvito.shehuiGZ.tiku.live.vod.add" action reads the "vodId" extra into a local and then passes it straight to download(). Neither local is used again. I pass the call results directly instead: I switch on the downloader call, and I hand intent.getStringExtra("vodId") straight to download(). The MusicPlayService SEEKTO handler gets the same cleanup.

The download call still happens once, inside the same synchronized block, after setAutoDownloadNext(true). The existing comments about which codes show messages, and about add versus begin, stay where they are. A null vodId flows through exactly as before. A test should check that a given return code still produces the same Toast, that unlisted codes show nothing, and that the add broadcast still reaches download with the extra's value.